When building the log archive, each log file's input stream is never closed, which leaks file handles. Also, if archiving fails, the error is only logged and callers still get a URI to a possibly partial or empty archive. Callers should be told about the failure instead.

Right now, for each file in the log archiver loop, I pass a fresh FileInputStream straight into IOUtils.toByteArray and never close it. Each archived file therefore leaves a descriptor open until finalization. The surrounding catch block for IOException logs through Timber and then falls through. The comment there admits that the URI is still returned even though it may point to a partial or empty archive. A caller has no way to tell a good archive from a broken one.

I'll keep the stream in a local and close it in a finally block with IOUtils.closeQuietly. That way it is released even when toByteArray or the write throws. I'm not converting to try-with-resources, so the change stays in the same style as the rest of this file. In the catch I keep the Timber.e log, rethrow the IOException, and update the comment to match. The method must already declare or otherwise allow IOException for the rethrow to compile; I need to check that. The existing outer finally still runs and closes the tar stream. Callers of this method probably need a look, to handle the exception instead of sharing a bad URI.

A test should check two things. First, a read or write failure propagates as IOException rather than returning a URI. Second, a successful run still produces an archive with every file's content.